The looping decoration animations in the quiz screens set their repeat behaviour with bare integers: 1 and 2 for the repeat mode and -1 for the repeat count. A reader has to know, or look up, that these mean restart, reverse and infinite. One screen even carries comments explaining the numbers. Please make these calls say what they mean, so the intent is clear and easy to review, and keep the same behaviour: spinning decorations restart, floating and swaying elements go back and forth, and all loop forever.

In AnimationStarter's run there are three groups of ObjectAnimators, all configured with magic numbers. The five decor rotations go from 0 to 360 degrees over 40 seconds with setRepeatMode(1) and setRepeatCount(-1). The floating translation and the swaying rotation use setRepeatMode(2) and setRepeatCount(-1), with random durations and, for every index after the first, a random start delay. The framework defines named constants on ValueAnimator for exactly these values: RESTART is 1, REVERSE is 2 and INFINITE is -1. Switching to them therefore changes nothing at runtime. It only makes the intent readable.

I reference the constants through ValueAnimator, which means adding one import. I use that class rather than ObjectAnimator because it is where the constants are declared. SubscribeActivity does the same thing for its sun rotation and cloud drift. Its comments explaining "mode 1 is RESTART" now restate what the code already says, so they could be trimmed later. I'll leave them for now. Any other screens that build similar loops should get the same treatment, and I need to search for remaining setRepeatMode or setRepeatCount calls that still take literals.

I leave everything else alone: durations, interpolators, start delays and the rotation offsets. That includes the sway offset, random.nextInt(-1, 1) * 10. That is a separate question and not part of a readability cleanup. There is no new behaviour to test. At most, a check could confirm that the configured animators report repeatMode RESTART or REVERSE and repeatCount INFINITE, so a future edit that swaps modes is caught.